The settings and reader blocks call ActionButton's Text adapter under the name `label`, but ActionButton only exposes it as `Text`. Those calls don't resolve, so the reader top bar and settings UI can't build. ActionButton needs to answer to `label` with the same behaviour as `Text`.

ActionButton already has a static `Text` adapter. It takes the full compiled parameter list: text, modifier, packed colour and font size, letter spacing, decoration, line height, overflow, softWrap, max and min lines, style, composer, two changed masks and a default mask. It forwards all of them to `Text`. The settings and reader blocks reach for the same thing under the name `label`. I'll add a `label` with an identical signature that delegates straight to `Text`, marked `@JvmStatic` so the calls that use the static form resolve. This avoids renaming `Text`, which other callers probably still use, and avoids duplicating its body.

The parameter order and types must match `Text` exactly, including the three trailing ints. A swapped mask would silently change which defaults apply. A test should check that `label` and `Text` produce the same output for the same arguments, including when default-mask bits are set. The top-bar code needs its own look to confirm it compiles against the new name.